The app's settings store also reads and writes Float values, a type that probably no setting uses. It should support only the types the app really stores (String, Boolean, Integer and Long), so the store and its doc comment describe what is actually in use.

Today SPUtils picks the editor call and the reader from the runtime type of the value or default. It checks Boolean, Integer, Long and Float in turn. Anything else is written with String.valueOf and read back with getString, casting the default to String. The Float branch in both directions looks like dead weight. Before I drop it, I still need to search every setParam and getParam call for Float values or defaults, and check whether any float may already sit in the stored file.

Without the branch, a Float passed to setParam would be stored as its string form. A Float default passed to getParam would reach the (String) cast and fail. So no caller may rely on it. I also update the class comment so the supported types match the code. The sign-in the test device stores uses only String and Long values. A round-trip test of those types, especially a Long such as userId, should pin down that the remaining branches still work.